Click handling across the app rests on an in-house base listener, BaseClickListener, that lives in the app's own packages. In the reasons adapter, both the delete button and the collapsed title rows use it, as do many fragments and adapters elsewhere. The wish is to stop keeping this private listener class and rely on the debounced click listener from the view-binding library already in use. Taps should still call the same doClick handlers, so every screen keeps its current click behaviour.

In the reasons adapter, the item's delete button gets an anonymous BaseClickListener whose doClick checks the view and acts on the row. The title layout's listener is typed as BaseClickListener. It is null when the row is expanded (n != 0), so tapping an open title does nothing. Otherwise it is an anonymous subclass with its own doClick. The base class here is referenced from package o without an import, while some other files import it from o or from core. I want one shared base instead: butterknife.internal.DebouncingOnClickListener. It also exposes an abstract doClick(View) called from onClick, so the overriding bodies stay untouched. I only swap the supertype, the local variable's declared type, and the cast, and add the import.

I am choosing a straight swap over a wrapper or a rewrite to lambdas. A wrapper would just keep the old class alive, and lambdas would mean restructuring every doClick body. The null branch must stay null. The library class is probably debounced across all views, so I should check that screens tapping two controls in quick succession, like the sign and reject buttons that share one listener, still behave as wanted. The same swap applies to every other BaseClickListener user: the message, manual payment, file, feedback, privacy, mtoken and sign success screens, and the service list adapter. A test should check that the delete button and a collapsed title still fire doClick, and that an expanded title has no click listener.